Helper calls here are spread across several overlapping utility classes. Cache lookups go through a class named like a logger, error and event logging uses an older logger, and JSON-to-map conversion uses a local helper even though the framework kit has its own converter. Other classes are moving to a smaller set of shared helpers. This class should follow, so the old helpers can eventually be retired. The move must not change behaviour. Callers must get the same result codes and payloads, the same log text, and the same handling of bad or missing parameters.

In the MBB branch, this requester reads the "module-switch" cache through Logger3.readCache. It reports getWanDetect and getGlobalModuleSwitch outcomes through HiViewLogger.log and HiViewLogger.logError, with codes -99 and -1 and the msgno prefix. When the params string is not empty, it turns it into a map with JsonUtils.toObjectMap(JSON.parse(params)). None of these calls belongs where it lives. Cache access sits on a logging class. Error reporting uses a logger that the scan activity and DeviceControlManager are dropping in favour of ErrorLogger. Map conversion duplicates ObjectConvertUtil.convertToMapObject, which MutilInternerInfoBuilder is also switching to.

I will swap each call for its counterpart with the same arguments. The cache read becomes HomeAppUtils.getEntityByKey with the same key. The log calls become ErrorLogger.log and ErrorLogger.logError with identical tags, codes and message fragments, so the log output stays searchable the same way. The params conversion becomes ObjectConvertUtil.convertToMapObject around the same JSON.parse. I am not restructuring the callbacks or the msgno reporting, because the goal is a like-for-like move and the surrounding classes are being treated the same way.

One edge case is parse failures. The JSONException catch stays, and it only logs "json err" and leaves mapParams null. I still need to check whether convertToMapObject can throw anything the old helper did not, or returns null rather than an empty map for non-map input. Imports need attention too. ObjectConvertUtil needs an explicit import. I still have to confirm that ErrorLogger and HomeAppUtils resolve from this package, and whether the HiViewLogger and Logger3 imports can go. A test should pin down a few things. A valid params string yields the same map. An empty or invalid string yields null. The WAN detect callback still delivers 0/"OK" with the model, or -1/"ERR" otherwise. The global module switch path still reports 0/"OK" with the isHilink Boolean.